Several view-setup calls in UtilsKt pass bare integers, such as 0 and 8 for visibility and 6 for IME options, so readers have to remember or look up what each number means. The Android framework constants should replace them, with behaviour unchanged, so the code reads plainly and is easier to maintain.

In UtilsKt, setVisible calls view.setVisibility with 0 or 8. The comment above it explains that false means GONE, but the numbers themselves say nothing. The text-field builder calls setImeOptions(6), which the reader can only decode from memory. The same pattern of literal flags runs through other classes as well: gravity values like 16, 17, 80 and 8388611, visibility 4, and an accessibility value of 2. I want to swap each literal for its named framework constant, View.VISIBLE, View.GONE and EditorInfo.IME_ACTION_DONE in this file, and add the EditorInfo import.

These constants are compile-time values equal to the literals, so runtime behaviour stays identical. There is no logic to test beyond checking that the code builds and that visibility and the keyboard's Done action still work as before. I keep this a pure readability change and do not restructure the helpers. Other files that use the same literals need the same treatment. The comments that explain a number, such as the IME_ACTION_DONE note in AppActionCallback, are probably redundant afterwards and could be trimmed later.